On the electronic key screen, if the user refreshes both the key list and the apply list and then goes back before the service answers, the app can crash or misbehave. The late answers reach the two list fragments after they have left the activity, and they still try to update views that are gone. Pressing back while the lists load should be harmless: the user should land on the main screen without a crash.

In LockkeyFragment and ApplyFragment, the worker thread calls the web service. It clears and refills the fragment's shared list (lockkeylist or applylist) directly, then sends message 1 to handlergz. The handler hides the progress bar, completes the pull-to-refresh, and builds cards using getActivity() or mActivity. Once the user has gone back, the fragment is detached, so getActivity() returns null. A ColorCard made from a null context, or the view updates themselves, can then fail. The worker thread also changes the list off the main thread while the adapter may still be reading it. My fix is to return early from handleMessage when getActivity() is null, and to have the thread build a fresh list and pass it in msg.obj. The handler then copies that list into the shared one on the main thread. ApplyFragment also gets message 1 from the activity's PostKey path with no obj, so there I only replace the list when obj is non-null. LockkeyFragment's onAttach should also set mListener from the activity. The GlobalData assignments stay as they are.

The test holds the service's lock so both calls block. It clicks imgbtn2 and imgreflist, presses back, and waits until both fragments are detached. Then it releases the lock and waits, without idling the main looper, until both handlers have message 1 queued. Only after that does it idle and check that MainFragment fills fragment_container.